Three problems on the marketplace sub-category screen. Scrolling to the bottom of the sub-category list does not load the next page. When the device is offline while the next page is requested, the screen stays stuck and never retries that page. The add-shop button also appears even when the user cannot create a campaign. Paging should follow the sub-category list, recover from offline failures, and show the button only to eligible users.

In setupPagination the scroll listener is attached to earningsRecyclerView, and isAtBottom is computed from that same view, not from the list this screen shows, subCategoryRecyclerView. So scrolling the sub-categories probably never sets isAtBottom, and the next page never loads. I point both the listener and the canScrollVertically(1) check at subCategoryRecyclerView. The four-guard logic stays the same.

Fixing that brings the offline path into play. Today it only calls hideLoading and shows the no-internet snackbar. If the request was an append, isAppending stays true, and the "no append in flight" guard then blocks every later page request. pageIndex has probably already moved ahead to the page that failed. So when isAppending is set, I clear it and set pageIndex back to page - 1, so the next scroll to the bottom asks for the same page again. I only touch these fields when an append was in flight. A failed first load does not need the rollback, and I don't want to change its state. I still need to check where pageIndex is incremented, to confirm that page - 1 is the right value to go back to.

In onGetCampaignCreationEligibilityWebJobCompletedEvent the button is made VISIBLE on every event, even though canCreateCampaign is set just before. I set it to VISIBLE or GONE from canCreateCampaign, and selectTab still hides it as before. Tests should cover three things: reaching the bottom of the sub-category list requests the next page; an offline append clears isAppending and lets the same page be requested again; and an ineligible event leaves the button GONE.